After a successful login with PIN enabled, the login screen resets the PIN failed-attempt counter to a hard-coded 5. This duplicates the PIN screen's own limit, so the two can drift apart. The reset value should follow the PIN screen's configured attempt limit.

Today the login flow in LoginFragment checks CommonUtil.isPINEnabled. When it is on, it turns on unlink-after-fails, calls CommonUtil.setPinFailedAttempts with a literal 5, and records the PIN passed time. That 5 restates the allowed number of tries, and the PIN screen probably enforces that number too. If someone changes the limit in one place and not the other, a fresh login would hand the user a different number of attempts than the PIN screen expects. The attempt limit should have one owner, and PinFragment is the natural one.

So I'll point the reset at PinFragment.PIN_FAILED_ATTEMPTS and add the import. This assumes the constant is public, static and equal to 5, and that needs a check in PinFragment. The setUnlinkAfter5Fails name still carries the number, but renaming it is outside this change. A test should confirm that after a PIN-enabled login the stored failed-attempt count equals PinFragment.PIN_FAILED_ATTEMPTS.